SessionPresenter's form-loading and session-saving chains call operators and schedulers through single-letter names such as e, c, b, m and k, and through Schedulers.b(). Nobody can tell what these calls do, and they probably do not match the public RxJava API. The chains should use the standard RxJava operators, with work on the IO scheduler and results on the Android main thread, so the presenter reads clearly and builds against the normal library.

Right now the presenter loads the training form through dbFlowService.getTrainingById and then chains .e(Schedulers.b()) and .c(AndroidSchedulers.mainThread()). The save path chains .b with a CompletableSource and then .m(Schedulers.b()) and .k(AndroidSchedulers.mainThread()), both on the outer chain and on the inner gatewayService.sendSessionInfo call. The names themselves are unclear. From their arguments and their place in each chain, the pair before the main-thread scheduler reads as subscribeOn followed by observeOn. Schedulers.b() reads as the IO scheduler, and .b that takes a CompletableSource reads as andThen. I am going to write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and andThen explicitly. I am not adding a shared scheduler helper or a transformer, because the goal is readable, standard calls and not a new abstraction. The subscribeBy handlers, the syncToServer check and the saveSessionAction call keep their current behaviour.

Other files probably use the same letter-named calls and need the same renaming. I still need to check those places so the build is consistent. A test should replace the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should then check three things: a failing getTrainingById leads to showError with session_error_not_able_to_load_form, a successful save calls showLoading(true) and then showLoading(false), and saveSessionAction runs whether syncToServer is true or false.